The SetupProfileActivity Robolectric tests need to run without tripping over the theme's Lottie animation. That animation file isn't shipped with the test build, so any attempt to load it breaks or destabilises the tests. They should stay focused on profile setup and guide navigation, and they should not depend on a missing asset.

When SetupProfileActivity opens under Robolectric, its theme references a Lottie animation file that isn't shipped. LottieAnimationView hands parsing to a background task that runs on LottieTask.EXECUTOR. When that task tries to read the absent file, it can fail off the main thread or leave a result pending while the tests idle the looper. The tests don't care about the animation at all. So I'd rather the load never runs than ship a fake asset or mock the view. The simplest approach is to swap LottieTask.EXECUTOR for an executor that drops every task.

LottieTask.EXECUTOR is global and mutable, so the swap could leak into other test classes. I capture the existing executor in a field, set the no-op one in a @Before method, and put the original back in an @After method. The new NewSetupProfileActivityTest uses the same hold-and-release pattern, because that screen's animation file names come from hidden strings. The existing assertions don't need to change. They should simply pass without any Lottie work running.